Reading a setting for a server that is not in the HOSTS table quietly returns the host-less default values. A misspelled or unregistered server name therefore goes unnoticed. Such a lookup should fail with the usual "Server '…' not found" error, the same as any other lookup of an unknown host.

When a server name is given, the settings query in SettingsImpl currently calls SettingsUtil.findHostId(serverName, true). With orNone set, a TMCException from the hosts lookup becomes -1. The SP_HOST_ID condition then matches none of that server's rows, so only the default rows where the host is null come back. Any other exception is still logged and rethrown as ErrorReadingSettingException. This leniency was added so engines that start before the site registers the local server in HOSTS can still read settings. The cost is that an unknown server is indistinguishable from a known server with no overrides.

I'll delete the two-argument overload instead of keeping a flag that defaults to false, because this query is its only caller that passes true. The one-argument findHostId goes back to holding the body, without the TMCException branch, and that import goes too. The comment in SettingsImpl about servers missing from HOSTS also goes.

Engines that read settings before registration will now get an exception, so the startup order still needs a look. The test expecting "300" for "no-such-server" goes, along with its SettingsFactory import. A replacement test should pin that getVariable for an unknown server throws ErrorReadingSettingException.